Some local names in FileDownloader say nothing about their meaning: the catch variables are e1 and e2, and the index of the last slash in the URL is lastIndexOF. Give them clear names so the download code is easier to read. Behaviour must not change.

The two catch blocks do different things today. The FileNotFoundException branch prints the trace and calls listener.onError(). The IOException branch prints the trace, deletes the file so a broken download does not pass as complete next time, and then calls onError. Naming them e1 and e2 suggests two exceptions that need telling apart, but the scopes never overlap. Plain e is enough in both. In the save-path code, lastIndexOF reads like the method name and not like what it holds. lastSlash says what it holds. The substring still starts at the slash, so savePath keeps the leading '/'.

This is rename only. I am not merging the catches into one: the IOException branch alone deletes the file, so the two branches differ. The -1 check and the isValidImagePath gate stay the same. The services nearby get the same kind of renames. There is nothing new for a test to pin down. Existing behaviour, including deletion on IOException and savePath built from the last slash, should still hold.